MainActivity builds its SettingsViewModel with the wrong pieces. The provider meant to supply the view-model factory is created and then thrown away, and a producer meant for something else fills the factory slot. The settings view model should be created through the intended factory, with its creation extras supplied separately.

In MainActivity's setup, `new DefaultValueProvider(0)` is constructed and discarded. Its mode 0 returns `ViewModelInitializers.INITIALIZERS`, which is probably the factory for SettingsViewModel. Meanwhile `new ViewModelProducer(this, 1)` is stored in `registry.factoryProducer`. So the lazy view-model lookup is handed whatever mode 1 of ViewModelProducer yields, most likely the activity's default creation extras, where it expects a factory. That is wrong at best and a cast failure at worst.

I'll keep the DefaultValueProvider as the factory producer and move the mode-1 ViewModelProducer into its own extras slot on ControllerRegistry. ControllerRegistry needs that field, and the code that resolves the lazy value has to pass the extras along. Both still need a look, as does the `Companion` type reference in DefaultValueProvider. A test should check that resolving `viewModelLazy` gives a SettingsViewModel built through the initializers, with the activity's extras, and no type error.